This info screen, like several others, passes bare numbers to the MIDP drawing and input APIs. It uses 0 as the transform in its createImage and drawRegion calls and compares the game action against a literal 8. A reader has to know the MIDP constant values to see that these mean "no transform" and the fire action. Other screens also use these raw values, and some compare against constants reached through the game's own canvas class. Please have these calls use the standard MIDP names everywhere, with no change in what is drawn or how keys behave, so the code reads plainly.

Today the screen builds its tile icon with Image.createImage(..., 32, 32, 0) and draws regions of it with a transform argument of 0. In handleKey it tests gameAction == 8 to fire onResult(1001, null). The only context for either number is a comment. The comment beside the key test says key 8 acts as the left soft key. That does not match what 8 means as a game action in MIDP, which is Canvas.FIRE. The numbers are correct values, but they hide what they mean. They also make it hard to see that the same action is checked elsewhere: other screens compare against GameCanvasView.FIRE or against the same literal 8.

I am replacing the 0 transforms with Sprite.TRANS_NONE and the 8 with Canvas.FIRE, and importing both classes. Both constants have exactly the values they replace, so painting and key handling stay the same. I am choosing the standard MIDP classes over the game canvas class for these names. The drawing calls are MIDP API calls, and Canvas is where getGameAction results are defined, so these names match what the calls expect. The same treatment goes to the text view, the minimap and MapScreen, including the text view's TRANS_ROT180 scroll arrow and the Font.getFont arguments. That keeps the code base consistent. The "left soft key" comment above the fire check now disagrees with the code even more clearly and probably needs rewording. I also still need to check any remaining literal transforms or actions in files I have not gone through yet.

Since the values are the same, a test should pin down that nothing changes in behaviour. Pressing fire on this screen should still produce result 1001. In state 30 the icon should still show the left or right half depending on ownership, and in state 42 it should still show its first cell. The tile icon cut at each iconOffset should still come out the same.